The configuration classes for the process behaviors, such as ProcConfiguration and its Main_proc and Wait_proc counterparts, use misleading local and parameter names like propositionAutomateSource, comparedComposerConfiguration, composerConfiguration, itemId and eltemp. These should be renamed to clear names so the code is easier to read and maintain, without changing behavior.

The copy constructor of ProcConfiguration takes a parameter named propositionAutomateSource and copies only its state field. The equality check casts the incoming BehaviorConfiguration to a local called comparedComposerConfiguration and compares state. Neither name says what the value is, and "composer" is unclear in a per-process configuration. I rename the parameter to source and the cast local to other. Those are the conventional names for a copy constructor and an equals comparison, so a reader sees the intent at once. The logic stays exactly as it is, including the instanceof guard and the state comparison.

The same pattern repeats in Main_procConfiguration and Wait_procConfiguration, so they get identical renames. In the behavior classes, the locals named composerConfiguration, itemId, eltemp and state, all holding a ProcConfiguration, become procConfiguration. Renaming state is especially useful, because it makes state.state read as procConfiguration.state. All of these are local or parameter names, so no callers are affected. Existing equality and copy tests only need to keep passing.